In the music plugin's command handler, two branches store the target player from `getServer().getPlayer(...)` in a temporary `indirect` variable and use it only once, in the next line, as the argument to `Play`. This is clutter. It should be tidied without changing what the commands do.

Right now two command branches look up a player by name with `getServer().getPlayer(args[2])` or `getServer().getPlayer(args[1])`. Each puts the result in a local `Player indirect` and passes it straight to `Play` along with the song argument. The variable has no other use and its name tells the reader nothing. I will inline the lookup into the `Play` call in both branches. The evaluation order stays the same: lookup first, then `Play`.

Behaviour has to stay identical, including the null case. The comment above says `getPlayer` returns null for a name that is not online, that `Play` then fails on the null player, and that the surrounding catch reports it as not a player. Inlining does not change any of that, because the same null still reaches `Play`. The catch then calls `getPlayer(args[2])` again to decide on its message, and that also stays as it is. No other code needs to change. A check should confirm that playing to an online player still works and that an offline name in the `args[2]` branch still reaches the "not a player" report. The `args[1]` branch has no catch in the nearby lines, so I only need to confirm it behaves the same as before, not that it reports anything.